The chart widget and its adapter carry small style clutter. There is a labeled loop where a plain break would do, and stray semicolons after method and run-body braces. These trip linters and confuse readers. Tidy them up without changing any behavior of the chart.

In the point-location routine of MyXYChart, the while loop over iteratorXY is labeled F, and the early exit once noFind is empty uses break F. That break sits directly in the loop body's if, not inside an inner loop, so the label only matters if a loop lies between the break and the labeled while. I have to confirm that before dropping it. A plain break there exits the same loop, so the following check on noFind still runs as before. Separately, the anonymous thread bodies in the data-loading and notifyDataSetChanged paths end their run methods with "};". One enclosing method also ends with "};". The adapter's empty filterPoint has the same trailing semicolon.

Those semicolons are empty declarations. Removing them changes nothing at runtime. I'm keeping the edit purely cosmetic, so I'm not touching the thread handling or the Handler messaging. No new test is needed. The check is that it compiles and that the chart still places points and logs leftovers as before.